Reloading a single adapter source whose id has been deleted currently fails with an exception, where it should give an ordinary error result saying the source was not found. The done-state published after a full load should also report the same load timestamp that was committed with the registry.

Today the single-source reload finishes by calling records().first { it.source.id == sourceId }. If that id was deleted, the filtered records no longer contain it and first throws NoSuchElementException instead of returning an Outcome. I want firstOrNull, with a missing record mapped to Outcome.Err using ErrorCode.INVALID_REQUEST and a message starting "SOURCE_NOT_FOUND: " followed by the id. Callers already handle Err, so they need no new path. The test should delete an id, rescan, assert that reload returns an Err whose message starts with SOURCE_NOT_FOUND, and then confirm that undelete still restores the source.

In the full load, loadedAtMillis is set inside synchronized(lock), but Done reads it again after the lock is released. A reload running in parallel could change it in between, so Done could carry a timestamp from another load. Returning the value from the synchronized block keeps Done consistent with the registry and issue list written in the same block.